Subclasses of NetworkApi can only get a service or an ApiMetadata's formatted local time through extension-receiver syntax on ApiMetadata. That is awkward when the metadata is just a value fetched for each request. Callers should be able to pass the metadata as an ordinary argument instead.

Today NetworkApi offers protected ApiMetadata.getService(), which forwards to getService(environment), and ApiMetadata.localTime(), which formats dateTime with the class's SimpleDateFormat. Subclasses must call both on a metadata receiver, for example inside a with block, and this reads poorly when the metadata arrives as a plain value. Related code also gains plain-argument forms next to its extensions, so I want the same here.

On the JVM, an extension on ApiMetadata compiles to a method that takes an ApiMetadata parameter. So getService(apiMetadata: ApiMetadata) would clash with ApiMetadata.getService(). I replace the extension outright, and every existing apiMetadata.getService() call in the subclasses needs a look and a rewrite. For localTime I keep the extension and add a plain localTime(apiMetadata) under @JvmName("localTimeOf") to avoid the same clash, delegating so the formatting stays identical. Tests should pin that getService(metadata) returns the service for metadata.environment, and that both localTime forms give the same string.